When a venue map has VIP but no NORMALE sector, the seat colours come out wrong: a NORMALE slot is reserved that no sector uses, so the other sectors probably get shifted colour slots. Each present sector should get the right seat and legend images.

The setImgMap list decides each sector's colour slot: its position plus one picks seat_free_N, seat_occupied_N, seat_booking_N and seat_legend_N. NORMALE and VIP go first when present. When sidx > 2 both are added. The sidx == 2 branch always adds "NORMALE". Since sidx <= 1 means neither is present, sidx == 2 is probably the case where only one of them is. If that one is VIP, the map still starts with NORMALE. VIP then probably lands in a later slot, and every other sector moves down one.

The fix is to add whichever of the two settoriTmp actually contains. I keep the sidx branches as they are rather than rewriting how sidx is computed. I check settoriTmp directly because the sidx value alone does not say which of the two is present. The loop that follows still needs a look, to be sure it skips names that are already in the map. I also update the comment to say "those of them present". A test should check that sectors VIP and GOLD map VIP to slot 1 and GOLD to slot 2. It should also check that NORMALE-only and both-present maps behave as before.